The check-in screen needs to change entries of the current cycle in place, for example to mark today as claimed or to rebuild the cycle. Right now the cycle list reaches observers through `mCheckInPairLiveData` as a read-only list, so none of that can happen without copying. The cycle list should be mutable from the query onward, so the ViewModel and the screen work on one shared list.

Right now `mCheckInPairLiveData` is typed as a `Pair<List<CheckInBean>, CheckInBean>`, and the cycle is built from `findCheckInsBetween(start, end)` on `daoCheckIn()`. That result is used as a read-only list. If anything downstream wants to add to, replace or update items in the cycle, it has to copy the list or cast it. I want one mutable list from the start. So I am changing the LiveData's type argument to `MutableList<CheckInBean>` and calling `toMutableList()` on the query result where it is fetched.

Copying once at the fetch keeps the DAO signature as it is. The `list.isEmpty()` rebuild path still works, because an empty mutable list is still empty. Any other place that posts to `mCheckInPairLiveData` probably passes a plain `List` too, so those call sites need the same conversion. Observers typed against the old pair signature need a look as well. A test should check that the posted list is mutable, and that changing it does not affect what the DAO holds.